Body fetching checks the wrong things. The S/MIME signature handling is gated on whether a message is local-only, not on whether it is S/MIME, so the cast to AbstractSmimeMessage can fail or the signature reset can be skipped. The storage check and the worker notification on a retryable failure also use the wrong calls. Each step should check or report what it actually means.

Today BodyFetchJob guards two casts to AbstractSmimeMessage with getMessage().isLocalOnly(): one in the flag-3 branch, where it calls notifyListeners and resets the signature on false, and one after fetchMime succeeds on a synced message. Being local-only says nothing about the message's type. A local-only plain message would probably throw on the cast, and a synced S/MIME message never gets its signature reset. The guard has to be isSmime(). The comment above the first cast still says "local-only" and probably needs a look too. The low-storage event should be driven by hasEnoughSpace() instead of hasEnoughStorage(). On RetryException the worker should hear onServiceUnavailable() before the rethrow, not onRetry().

This matches what I am doing elsewhere. EmailSyncJob's 503 path now reports onServiceUnavailable, and BodyDownloadTask switches its casts to isSmime as well. So I am aligning the call names, not restructuring the flow. Tests should check three things: a local-only non-S/MIME message is never cast, a synced S/MIME message gets resetSignature after a successful fetch, and the worker sees onServiceUnavailable before RetryException propagates.